Side-panel button handling relies on bare integers like 2, 5, 7 and 8 in the system panel controller and in several activities. Readers cannot tell which button each number is without the comments, and the comments can drift. Every dispatch site should name its button so the code reads on its own and the buttons stay consistent across screens.

In SystemPanelController.onPanelButtonClicked the switch runs on raw ids. 5 is home: it resets the apps fragment's last clicked position and starts Launcher. 7 opens the media panel. 3 starts navigation and 4 shows the voice action dialog. 8 is back: it hides the soft keyboard first if it is active, then calls onBackPressed. 2 starts weather. The same numbers appear in MediaPanel, Launcher, WeatherActivity, BaseStatusBarActivity and BasePreferenceActivity, where they are matched and remapped (6 becomes 8, for example). A typo in any one of these places would send the wrong action, and nothing would flag it.

I'll put named int constants on SidePanelHelper, which already holds the panel helpers startNavigation and startWeather. The constants are BUTTON_PLUGIN, WEATHER, NAVIGATION, MICROPHONE, HOME, SETTINGS, PLAYER and BACK. Because they are compile-time int constants, they still work as case labels. The values must stay exactly 1 through 8 as used today, or the ids coming from the panel will stop matching. I'm choosing constants over an enum because the callback signature takes an int, and an enum would force conversions at every boundary. I'll update every call site in one pass. Behaviour should not change, so a check that each constant equals its old literal is enough.